The address picker sorts nearby locations by distance from the origin, but entries whose distances differ by less than a whole unit count as equal, so results can come out in the wrong order. Also, when the device's local location is used as a fallback, opening the screen can crash if no location was selected yet. Nearby places should sort by true distance, and the fallback should not crash.

In sortByDistance the comparator subtracts the two distances from the origin and casts the difference to int. Any gap under 1 truncates to 0, so 12.7 and 12.2 compare equal, and the order among close neighbours comes down to Collections.sort's stable handling of ties, not to distance. Using Double.compare on the two calculateDistance results gives a correct negative, zero or positive result with no truncation. I considered Math.signum on the difference, but Double.compare is clearer and well defined for NaN. The Javadoc currently documents the truncation, so I'll change it to say distances are compared directly.

Separately, in the branch that falls back to localLocation, the code writes latitude and longitude into selectedLocation without checking it, so a null selectedLocation throws there. I'll create a new Location when it is null before assigning. A test should sort entries at distances such as 12.7 and 12.2 and check the closer one comes first. It should also check that equal distances compare as 0.